The view binding class for the activity detail screen, ActivityDetailActivity_ViewBinding, uses names that don't match the ButterKnife and Android support-annotation APIs the app builds against. It imports annotations called `at` and `i` and a helper `butterknife.a.e_2`, and it implements the unbinding method as `a()`. It should work with the standard library names so the screen's views bind through the real ButterKnife entry points and callers can release bindings through `Unbinder.unbind()`. The same should hold for the sibling binding classes, so the module compiles and the detail screen keeps working.

ActivityDetailActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one, passing the window's decor view. The two-argument constructor stores the target and then assigns about two dozen view fields: the toolbar images and title, the nested scroll view, the cover image, the recyclers, the timeline, the two PlayVideoWebView instances, the sign-up button, the park views and the sign-up tip. Every lookup goes through `e_2.b(source, id, description, type)`. Both constructors carry an annotation called `at`. The overriding method is named `a()`, marked with `i`, and it nulls the target or throws IllegalStateException with "Bindings already cleared." if the target is already gone.

The problem is that none of these names line up with the libraries. The class imports `android.support.annotation.at`, `android.support.annotation.i` and `butterknife.a.e_2`, and it overrides `a()` against Unbinder. The names are unclear, and they are not what the support annotations or ButterKnife provide. So the class probably doesn't compile against the real Unbinder interface. Even if it did, code calling `unbind()` on the returned Unbinder wouldn't reach this cleanup.

The fix is to map each cryptic name to the API it clearly stands for. The constructors are exactly where ButterKnife puts `@UiThread`. The cleanup method is its `@CallSuper` `unbind()`. A lookup taking an id, a field description and a class, and returning a typed view, is `Utils.findRequiredViewAsType` from `butterknife.internal`. I could instead write plain `findViewById` calls with casts. That would lose the descriptive "field '...'" error on a missing view and would break from the convention the other binding classes follow, so I'll keep the library helpers. I'm also leaving every resource id, description string and target type exactly as it is. That includes `tvCallPhone` bound as an ImageView, which matches its declared field type despite the prefix. The change should only correct names, not what gets bound.

Because the assignments write the activity's fields directly, those fields must stay non-private in ActivityDetailActivity. That is unchanged, but it's worth confirming nothing has tightened their visibility. The body of `unbind()` beyond the renamed signature should stay the same: the null check, the exception message and clearing the target. Any field nulling that follows it in the file should also stay as it is, which still needs a look.

Other files need the same treatment. ActivityCommitOrderActivity_ViewBinding has the identical `at`/`i`/`e_2` pattern. ActivityPreviewActivity_ViewBinding and ActivityParkReleaseActivity_ViewBinding already import Utils but still call `Utils.b`, so they need their calls switched to `findRequiredViewAsType` too. Their constructors and unbind methods probably need checking for the same annotation and method-name problems. Other binding classes across the module likely share the pattern. It's best to handle them together, since one leftover `e_2` import or `a()` override keeps the module from building.

A test should bind ActivityDetailActivity against its layout and assert that each listed field is non-null and of the declared type. It should then call `unbind()` through the Unbinder interface and assert that a second call throws IllegalStateException with "Bindings already cleared." A layout missing one of the required ids other than `tv_sign_up_tip`, whose description is empty, should fail at bind time with an error naming the field. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.